When the billing listener receives purchases, it passes each one to a premium-side method with a vague, generic name. Readers can't tell what that call does to a purchase without opening it. The call sites should make the method's actual purpose obvious, without changing behaviour.

Right now the listener forwards purchases to premium.handlePurchase from two places. In the update callback it does so for every item when the response code is OK and the list is non-null. In the query-response path it does so only for items whose state is PURCHASED and that are not yet acknowledged. That filter, plus the method body, suggests its real job is acknowledging the purchase, but "handle" hides this. I'd rather rename the method to acknowledgePurchase than leave the name and add comments, because the name appears at every call site and a comment would drift.

The listener's conditions stay exactly as they are. Only the method being called gets its new name. The method declaration on the premium object has to be renamed at the same time. Any other callers elsewhere in the project still need a look so the build stays consistent. A test with a mocked premium object should confirm that both paths still invoke the method under the same conditions: every purchase on an OK update, and only unacknowledged purchased items on a query.